When Google Play services are missing, the splash screen shows only a message and gives the user no way to act on it. The splash should offer a tappable install link. It should open the help center's page when the config names one, and the install page otherwise.

The install view already exists, but it probably does not build against the current APIs. It imports AccountState from com.synevik.view, reaches the presenter through AppComponent.appComponent, and calls inflateBinding on ViewBindingInflater. I believe the real names are PresenterView, AppComponent.getInstance() and inflate. I will import PresenterView under the alias AccountState so the rest of the file stays as it is. The binding's root is the message TextView, and inflating with attach true adds it to this view. Other pieces need to match as well. The presenter's install should call the use case's route(). HelpCenterUseCase should use the launcher from its real package and track the click with trackGmsInstallMessageClick.

On the splash, the bare retry button becomes the unstable-connection panel, which holds both the reconnect button and this install view. showState shows the panel when either flag is set and toggles each child separately, so the install case hides reconnect. A Robolectric test should cover a start without Play services. It should check that the link becomes shown and reconnect stays hidden, and that a tap starts an ACTION_VIEW intent for the help center URL when it is configured, or for the install page when it is not.